DownloadStatusConsumer and several presenters call Intrinsics.a with no matching import. The name gives no hint of what the check does. These files should compile against the standard Kotlin runtime null-check helpers, with readable, self-explaining calls and the same behaviour as today.

In DownloadStatusConsumer, after subscribing DeleteDownloadConsumer to the delete call on the DownloadRepository, the code passes the returned Disposable and a description string to Intrinsics.a, then hands it to presenter.addDisposable. The file has no import for Intrinsics, and the short name `a` does not say what is checked. It does not line up with the descriptive names in kotlin.jvm.internal.Intrinsics either. The intent is clearly a non-null check on an expression value, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same disposable and the same message string. The alternative, a local helper named `a`, would just keep the unclear name.

The same pattern appears in AppUpgradePresenter, DownloadPresenter, HomePresenter2, ImageUploadCallback2, FileOpenConsumer and probably other files. They need the same import and rename. There is one exception. HomePresenter2's single-argument null-parameter calls become checkNotNullParameter(null, name) before the existing throw null. A test should confirm that the project compiles, and that a null disposable or argument still fails instead of reaching addDisposable.